The left menu screen no longer compiles against the shared library. Its utility classes now live under com.talveren.lib.util rather than com.talveren.lib.utils, and the network check has been renamed from NetworkUtils to NetworkUtil. The fragment should build again and keep its current behaviour. The centralized control and home manager entries should still open only when the network is available, and should show the network warning otherwise.

LeftMenuFragment imports AppInfoUtils, Logger, NetworkUtils and ToastUtil from com.talveren.lib.utils. The library now publishes these under com.talveren.lib.util, and the network class is named NetworkUtil. The other screens moving at the same time point to the same package, and HomeActivity moves from NetworkStateUtils to NetworkUtil, so NetworkUtil looks like the single name for the connectivity check. In the click handler, the btn_cc and btn_home_manager cases call NetworkUtils.isNetworkAvailable(getContext()). That call has to become NetworkUtil.isNetworkAvailable with the same argument.

I will only change the imports and rename the class at its call sites. The branching stays as it is: start the activity when the network is up, otherwise show a toast with R.string.GR_Warning_Network. I am not adding a wrapper or a compatibility alias, because the rest of the app is moving to the new names directly. I still need to check that NetworkUtil's isNetworkAvailable takes a Context and returns the same boolean as before. A test, or a manual pass, should confirm the fragment compiles, that both menu entries open their screens when online, and that each shows the network warning when offline.